The in-game tests read fields by names that misdescribe them. The player's health is read as "critChance", and the running mission is read as "levelIndex3". Tests that use these names are hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should use those names.

Actor copies the player's stats[0] into a GameCanvas static called critChance, and an InGameJobsTest check after the level check compares it with 100 as "full health". The field that is -1 when no mission runs, and otherwise indexes levelLayout for the mission script, is called levelIndex3. These names say nothing true about the data. I'm renaming them across the game code to playerHealth and activeScript. The tests reach fields by string through Emulator.intField, so the rename doesn't break them at compile time. Every literal has to be updated by hand, or the tests will fail or read a missing field.

In this file that means the health assertion after entering play, and the -1 check before walking onto the trigger. SavedGameJobsTest and MissionJobsTest need the same string fixes. Related fields in MissionJobsTest also get renamed at the same time: elapsedTicks becomes scriptOffset and comboState becomes scriptOpcode. The checked values stay as they are: 100, 0 and -1. The tests should still confirm that play starts at full health with no active mission.